The class that represents a data-set column reference in formulas (ds.column, ds.#n, or a column of the formula's own data set) is called CellAssignable. That name says nothing about what the class is, which misleads anyone reading the parser, the assign function or the cell-extension code. It should carry a name that describes it as a column expression, with the same behaviour as today.

In ExpressionParser, column references are built as CellAssignable in three places. One takes a numeric index after the '#' form. One takes a bare name when the data set is not yet bound (the `!b` branch). One runs when `set.hasColumn(s)` resolves the name to an index. The class's own doc comment already calls it a data-set column that yields the current row's value or the list of values. The name wrongly suggests an assignable cell. I am renaming the class to ColumnExpression rather than adding a wrapper or alias, so that one type remains for the instanceof checks.

Behaviour stays the same: both constructors, (DataSetEntity, int) and (DataSetEntity, String), keep their signatures. Every reference has to move together. That means the three parser sites, AssignFunction's instanceof check and its setDataSet call, and ExtCell's import, root check and findGroups parameter. Other users, probably elsewhere in the hazelnut package, still need a look. A test should check that parsing ds.col, ds.#n and a plain own-set column yields a ColumnExpression with the right column, and that grouping in ExtCell works as before.